The add-item screen works, but nothing checks it automatically. Its picker, camera and save-prompt behaviour is written as inline closures inside the composable, so a screen-level test cannot reach it. The small per-action helpers already in the package are private to their own files, and the screen does not use them. The camera also writes each capture straight into the cache root under a timestamp name. The ViewModel is handed a per-call image-processor factory rather than the app's background cutout queue.

I want the screen driven by the shared helpers, with camera captures kept in their own cache area and saved items queued for cutout. I also want a Robolectric test that covers picking, capturing, confirming and the save prompt.

Today AddItemScreen holds all its behaviour in lambdas. The batch picker callback and the confirm card's save both repeat the same split: when the returned ids are empty, onSaved gets the summary; otherwise savedResult is set to summary and ids, and the outfit dialog appears. The camera button creates a file under cacheDir named with System.currentTimeMillis(), gets a uri from FileProvider and launches TakePicture. The dialog's dismiss, "나중에" and "착장 추천 받기" buttons each clear savedResult inline. The ViewModel receives the repository plus a lambda that builds container.imageProcessor from whatever Context it is given.

The package already has callable classes for every one of these actions, such as AddItemScreenBatchResult, AddItemScreenConfirmAction, AddItemScreenDismissAction, AddItemScreenCaptureAction and AddItemScreenCutoutAction. They are declared private, so they are file-private and this screen cannot use them. I'm making them internal and routing the screen through them. That leaves one implementation of the empty-ids split instead of two copies, and a test in the same module can reach the same pieces. Keeping the lambdas and writing parallel tests would leave two sources of truth that could drift.

The helpers take MutableState objects, not delegated vars. So savedResult and captureUri become plain vals holding remember'd MutableState, and reads go through .value. The camera helper uses createCaptureUri, which per the comment I'm updating puts files under cacheDir/captures with a random name. The FileProvider paths configuration probably has to expose that subdirectory; if it doesn't, getUriForFile throws before the camera opens, so that needs a look. The ViewModel now gets AddItemScreenCutoutAction(container), so saved items go to the container's cutout queue and no Context is captured. AddItemViewModel's constructor probably has to change to match.

I'm also renaming the parameters to onBack, onToast and onOpenCrop. The third gets AddItemScreenIdsObserver as its no-op default, which is why that object must be visible from here too. Every caller of AddItemScreen, probably the navigation destination, has to switch to the new names. The close icon moves to AddItemScreenCloseIcon, and the imports for Icons, IconButton, FileProvider, PickVisualMediaRequest and setValue go away. I'll update the comments that mention onFinished and the timestamp-named capture.

Edge cases I want to hold steady. An empty picker result must not start processing. A TakePicture result of false, or a null captureUri, must do nothing. A save that yields no ids must go straight to onToast and skip the dialog. Dismissing by back or an outside tap must behave like "나중에", clearing savedResult before calling onToast with the message. The confirm button must clear the result and hand exactly the saved ids to onOpenCrop. BatchDone still draws nothing.

The test runs under Robolectric with native graphics and a phone-sized qualifier, so the confirm card's buttons are on screen. It swaps in an ActivityResultRegistry that answers the picker with preset uris and has the camera write a drawn image to the given uri. It should pin down several things: a single pick and a camera capture both reach the confirm card; choosing a category chip marks it selected and unselects the others; saving shows the prompt; "나중에" and back both produce the toast; the outfit button delivers the saved ids. The database is a single instance for the whole run, so the closet must be emptied before and after each test to keep tests independent.